The logging helper offers no simple way for callers to write a plain debug, error or info message under the default tag, and nothing honours the enabled switch for quick messages. Other code needs one-line logging that stays silent when logging is turned off. The two system-property lookups should also read from the full properties set.

Today LogUtils keeps its configuration in static fields, including the enabled flag, defaultTag and a maximum file count. Its real work goes through a native method with an unclear name. Nothing lets a caller emit a single message at a chosen level. Code elsewhere probably wants one-line logging, so the helper needs small static entry points that check enabled and pass the message to android.util.Log under defaultTag. I'll add d, e and a plain log that writes at info level. Each returns without doing anything when enabled is false. I'm not routing these through the native path or the file writer, because the need is lightweight console output. The Android Log import has to come in as well.

The two system-property fields read a key through StringDecoder. I'm switching them from System.getProperty to System.getProperties().getProperty, and the key argument stays the same. A test should check that nothing is logged when enabled is false. It should also check that each method hits the expected Log level under defaultTag when enabled is true.